The recording page's parts (the function bar, the recording toggle, the language-support visibility check and the translation-language picker) look for state on the main view model that it does not provide under the names they use. They cannot bind. This covers the running record, mark and badge counts, audio-language support, live-translation visibility and a leave-on-permission-denied signal. The view model should expose this state so the recording page builds and stays in sync with the rest of the app.

Today MainViewModel holds sourceData, countState and an untyped progressState, and a settings field typed as model.Settings. The recording page expects other names. Currently each name would have to be added as a separate MutableLiveData, but then the home screen and the recording page would watch different objects and drift apart. So I make currentRecord, markCount, badgeCount and languageSupport point at the existing sourceData, countState and progressState instances. Both sides then share one source of truth. I type progressState as MutableLiveData<LanguageItem> so languageSupport can be typed the same way. The settings field changes to recording.RecordBinder, which is what the recording code binds against. Anything that used the old Settings type probably needs a look.

Live-translation visibility has no existing field, so translationVisible is new and starts at FALSE. transcribeEnabled is an alias of it, because the translate button and RecordingToggle must agree. The translation-language picker sets translationVisible to true once a language is stored on the record. exitRequested is new and starts with no value, so observers do not fire until permission is actually denied. One edge case is Java field-initialiser order. The aliases copy references when they run, so I must confirm sourceData and countState are declared above them, or the class does not compile, since Java rejects a simple-name forward reference in a field initialiser. Tests should check that each alias is the same instance as its source, that translationVisible starts false, and that writing transcribeEnabled shows up through translationVisible.